DateSelectLambda holds its callback as the project's own single-argument callback type, ActionCallback1. Neighbouring UI code now passes single-argument callbacks around as the standard Kotlin one-argument function type. Because of that mismatch, callers that already hold a standard function cannot hand it to this lambda directly. The class should accept and store the standard one-argument function type, so it fits with the rest of the checklist editor UI. Behaviour must not change: every selector value still invokes the callback with the item's id and returns Unit.

Today DateSelectLambda takes an ActionCallback1, a ChecklistItemEditorState and an int selector. Its invoke switches on switching_field across cases 0 to 5 plus a default. Every branch does the same thing, as the field's comment says: it reads typeCount.itemId as a Long, casts callback to ActionCallback1, calls invoke with that Long, and then returns Unit.INSTANCE. The problem is only the declared type. Related classes such as ReorderableItemContent2 now hold their click, long-click, drag and dismiss handlers as kotlin.jvm.functions.Function1. ButtonContent likewise casts its list content to Function1. So this class is the odd one out in that family.

I will retype the field, the constructor parameter and each cast to Function1, and replace the ActionCallback1 import with kotlin.jvm.functions.Function1. Collapsing the seven identical branches is tempting, but that is a separate cleanup. Keeping the switch as it is leaves the behaviour plainly untouched and keeps this change about types only. I also keep the parameter name actionCallback1. It is unclear, but renaming it adds nothing here. The Long passed on is still whatever itemId holds, boxed from a primitive long, and that goes through unchanged.

Every place that constructs DateSelectLambda now has to pass a Function1. Those call sites probably sit in the other updated UI files, but I still need to check that none still passes an ActionCallback1. I should also check whether ActionCallback1 is still used anywhere else. A test should build the lambda with a recording Function1 and a state with a known itemId. It should then check that for selectors 0 through 5 and one out-of-range value, invoke passes exactly that id once and returns Unit.INSTANCE.